Our click and composable wrappers implement project-local callback interfaces (ActionCallback, TwoArgAction, ValueCallback) instead of Kotlin's standard function types. Kotlin-side code that expects ordinary function values therefore can't accept them. These wrappers should be plain Kotlin function objects so they interoperate directly.

ProfileCourseClickAction currently implements ActionCallback, stores trackEvent as a TwoArgAction, and takes one in its constructor. The other wrappers (ComposableCallLambda, DispatchingContent, ActionContent, the button content classes) follow the same pattern. Every composable they forward to is probably declared in Kotlin with function-typed parameters. So the custom interfaces are a parallel hierarchy that forces casts and adapters wherever the two meet. I'm swapping them for kotlin.jvm.functions.Function0, Function1 and Function2 by arity, and not adding bridge adapters. Adapters would keep two types alive for the same concept.

The invoke bodies should not need to change: they already return Unit.INSTANCE, and the Kotlin interfaces expose invoke with the same arity. I still need to check that the old interfaces declared invoke with matching signatures. The job is mechanical but wide. Every constructor caller and every cast site has to move in the same step, including slot casts inside ComposableCallLambda, where a wrong type only fails when invoke runs. A test should build ProfileCourseClickAction with a Function2 and check that invoking it calls trackEvent.